The trip change request page parser refers to its response wrapper, its function interface and its base class through short, unclear names (g_2, l_2, m_2, a method b, a field c). That makes it hard to read or to change safely. It should be written against the Apollo response type and the standard Kotlin function types, like the other page parsers, and behave exactly as it does now.

Right now TripChangeRequestPageParser extends m_2 and implements l_2. Its single method is b, which takes a g_2 of TripChangeRequestsQuery.Data and reads the payload from response.c. Nothing in those names says what they are, but the usage makes the mapping clear. The g_2 wrapper is the Apollo response and c is its data. The l_2 interface is a one-argument function, b is its invoke, and m_2 is the Kotlin lambda base. I'm making the same move across the other parsers (devices, videos, trips, vehicles), so this one should match them. It will extend Lambda, implement Function1 over ApolloResponse, override invoke and read response.data.

Behaviour must not change. The result still starts as an empty BoundedList. When data is null or getTripChangeRequests() returns null, that empty list comes back with no AppSettings write. Several sibling parsers call checkNotNullParameter on the response, but this one has no null check, so I won't add one here. Callers that still call b, and the super call in the constructor, probably need a look so they line up with invoke and the Lambda base. A test should call INSTANCE.invoke with a response that has null data and confirm it gets an empty list and AppSettings is untouched. It should then do the same with populated requests and confirm the items and any settings update are the same as before.